The discussion feed never shows the posts it has already loaded. When the feed is built, it starts from nothing instead of the cached posts. Returning successfully from the group screen, or receiving fresh data, does not give a correct rebuilt feed either. The header, footer and end rows can only ever be added once per fragment, so a rebuild loses them. They could also show up twice if cached copies were reused. The feed should rebuild from the cached posts from the first page, with each marker row appearing exactly once.

Right now `populateFeed` fills a brand-new empty list and then loops over it. The type-0 retyping (18 for an empty title, 20 otherwise) never touches any real data, and the adapter gets little more than the marker rows. The posts are collected in `cachedFeeds` by the observer, which also sets `refreshPending`, but nothing reads them back. The `headerAdded`, `footerAdded` and `endAdded` flags have the same kind of problem. They are set on first use and never cleared, so a second build, even one that clears `this.feeds` for a retry, skips the 1002, 1007 and 1008 rows.

I will seed the working list from `cachedFeeds`. The cached list was saved with its marker rows in it, so I strip the 1002, 1007 and 1008 types first, because the build appends them again. Otherwise they would be duplicated or land in the wrong position. I reset the three flags in the same place where `this.feeds` is cleared. That is the page-0 path, so the flags now mean "once per build" rather than "once per fragment". I am updating the field comment to say that.

The callers have to start from the first page as well. Both the group-screen result (request 55 with RESULT_OK) and the observer's data delivery reset `pageIndex` to 0. The observer path also calls `notifyDataSetChanged`. A test should rebuild twice and check that there is exactly one header, one footer and one end row, with the cached posts retyped correctly.